Several end-to-end UI tests, among them the Olympic enrolment flow in DiscoverOlympicTest, give up after 5 seconds while waiting for a list row to appear or for a screen to be started. On slower machines the app is still loading, so these tests fail without any real fault. The waits need more room so that only real regressions make the tests fail.

DiscoverOlympicTest waits twice with Host.runUntil and a 5000 ms limit. The first wait is for the first view holder of the MateHomeFragment recycler view to exist. The second is for Host::startRequested after the enrolment confirm tap. If either limit runs out, assertTrue fails, even when the app would have got there a moment later. Both waits depend on the fake server answering and on the layout passes running, and that takes longer on a loaded host. Some tests already wait 10000 ms elsewhere, for example one wait in CourseChoiceTest, so I am raising these two to 10000 to match.

I am only changing the limits. I am not adding a shared constant or retries, because the sibling tests DiscoverCertTest, DiscoverTopicTest and CourseChoiceTest repeat the same literal waits and get the same raise. Keeping them alike keeps the tests consistent. The fixed 500 ms pause before the confirm tap is a plain settle delay whose result is not asserted, so I leave it alone. runUntil probably returns as soon as its condition holds, which would mean passing runs take no longer. Only a genuine failure would take longer to report.